Every Robolectric activity test repeats the same hand-written reset of the app's singleton session and settings before each test, and SplashActivityTest adds its own guide-flag tweak on top. Tests should start from one consistent fresh app state, defined in a single place.

Right now each test class's @Before freshApp clears PreferenceHelper and logs out UserStore itself, and carries a comment explaining that these singletons outlast a test's Application. SplashActivityTest also turns off the guide through AppSettings inside that same hook. The same two or three calls sit duplicated across GuideActivityTest, MainTabActivityTest, LoginActivityTest, RegisterActivityTest, GetbackPasswordActivityTest and SplashActivityTest. Any new singleton that needs clearing would have to be added to every one of those files. I'll move the reset into AppDriver as resetApp and have each freshApp call only that. The PreferenceHelper import then goes unused everywhere, and UserStore drops out of GuideActivityTest.

The guide flag is a per-test choice, not part of a clean reset. So each Splash test that wants the guide skipped should call setShowGuide(null, false) in its own body. In the tests that log in first, that call should come right after AppDriver.logIn, in case the login writes to the settings. resetApp itself probably needs to clear preferences and log out, as before. The existing tests should keep passing with it.